When the main screen is recreated, for example on rotation, the order pages stop behaving correctly. Requests that were still in flight come back to pages that are gone. Push messages arriving afterwards do not reach the live screen. The processed-order tabs may come back without knowing which order state they should list.

After recreation, the main screen should keep working exactly as before: switching tabs, handling a new-order push, and showing the completed and history lists with the right counts and rows. Rotating the device should never lose or break order data.

The pager adapters in MainActivity, OrderFragment and ProcessedManagementOrderFragment fill their mFBases arrays only inside getItem. After recreation the FragmentManager restores the saved pages, and super.instantiateItem hands those pages back by their "android:switcher:" tag without ever calling getItem. So mFBases is never refilled, and code that reaches pages through it, such as the message receiver and tab switching, is left without them. ProcessedOrderFragment also has only a constructor that takes queryState and the head listener. The system cannot rebuild it that way, and even a rebuilt instance would lose both values.

I'll override instantiateItem in each adapter so every page is recorded whatever path produced it. That is simpler than trying to look pages up by tag wherever they are used. In ProcessedManagementOrderFragment the same override also gives queryState and onHeadChangListener back to the restored page. This means those two fields become package-visible, and the fragment gets an empty public constructor. OrderFragment's Handler can still receive a reply after its fragment has left, so it should return early when !isAdded(). MainActivity registers mMessageReceiver but never unregisters it. Without an onDestroy that unregisters it, the old instance would keep taking broadcasts. MainActivity's getCount should be 4 instead of 5. I still want to confirm that getItem supplies only four pages.

The test holds the stub server's lock while it shows the first order page and recreates the activity, so that page's reply is still pending when the screen is rebuilt. It then sends a msgType 1 push and opens the processed tab. It should pin down that the all-orders list has two rows and that the orders page reads "已完成 2". After switching to history, that list should have one row whose address is "测试路7002号".